The PDFDrawerTest tests check for logged messages under the "pdfDrawer >>> " tag in two different ways. One test streams the logs inline. Another copies every message into a list before checking. The checks should use one short, consistent form so the assertions read clearly and are easy to add in future tests.

Today the test that loads a builder with no data source asserts on the log by streaming ShadowLog.getLogsForTag("pdfDrawer >>> ") inline and calling l.msg.equals(...). The later test that removes drag views without a cache or engine builds a List<String> by hand, copies each message into it, and calls contains twice. Both ask the same thing: did the drawer log this exact message under its tag? Having two forms is noise. Keeping the tag string in several places also invites a typo that would make an assertion quietly check the wrong tag.

I'll add a small private static helper that takes the expected message and returns whether any log entry under that tag has that exact msg. It will compare as message.equals(l.msg), so a log entry with a null msg can't throw. Then both tests call it. The list-building code goes away, and with it the need for the List and ArrayList imports, unless they are used elsewhere in the file, which I should check. The assertions stay the same: exact-match checks for "data source is null!", "memory cache is null!" and "drawer engine is null!".